The nominee authentication screen for BSE no longer builds against the current code. Its toolbar setup uses a binding field that does not exist, its submit listener is built with the wrong arguments, and the snackbar colours use a colour lookup that is not available. The screen should compile again and behave as before, or users cannot authenticate nominees from this flow.

In onCreate the activity reaches the toolbar through binding.toolbarView to show the "Authenticate Nominee" title and attach a BackClickListener. The toolbar in this layout's binding is exposed as includeToolbar. It is an ActionBarBinding, which carries titleText and backButton, so only the path to the toolbar changes and the three calls on it stay the same. The submit button is given a NomineeSubmitClickListener with only the activity, but the listener now also takes an int that selects which action it runs, probably much like NomineeActionListener's type argument. I pass 0, which I take to be this activity's submit path. I still need to check the listener's branches to confirm that 0 leads to the nominee submit and not to another action. In showMessage, ContextCompat.resolve is not a real API. ContextCompat.getColor returns the resolved colour int that AppUtils.showActionSnackbar expects, for both colorInfo and cbAccent.

A plain rename is enough here. I don't want to inflate the toolbar by hand with findViewById, because the generated binding already has the fields. A check should confirm that the screen opens with the title visible, that back closes it, that submit runs the same validation and request as before, and that the snackbar shows with the info background and the accent action colour.